Screen transitions are chosen by passing bare integers such as 0, 2 and 5 to redirectByAnim across fragments and adapters. Nobody can tell which animation a number means. Call sites should name the animation type they want so the transition intent is readable and consistent.

In this fragment, the click handler on the tournament item builds a TourDetailFragment and calls redirectByAnim with the literal 2. Other callers use 0 and 5 the same way. The value is an animation selector that is interpreted elsewhere, and the call site gives no hint of what 2 means. I plan to refer to named constants on BaseActivity instead. ANIM_TYPE_ONLY_END appears to correspond to 2, ANIM_TYPE_DEFAULT to 0 and ANIM_TYPE_DEFAULT1 to 5. I chose BaseActivity because it presumably hosts the redirect logic, so its constants sit next to the code that reads them. That is better than scattering local constants in each fragment.

Each constant has to hold exactly the integer it replaces, otherwise the transitions silently change. I still need to check that BaseActivity defines them with those values. This file needs a new BaseActivity import, as do the sibling adapters and TourDetailItemFragment, but VideoFragment and LiveNewFragment get the same edit without a new import. Behaviour should be identical, so a check would confirm that each constant equals its old literal.